Several classes, including MainActivity, refer to library types by short names whose meaning is unclear: the annotation androidx.annotation.g0, rx.c_2 for building observables, and androidx.core.content.b_2 for permission checks. These are not the public names in androidx or RxJava. The code is hard to read and probably does not build against the real libraries. I want these references to use the public API names: the non-null annotation, RxJava's Observable and ContextCompat. Runtime behaviour must not change. The same clean-up should reach the other classes that use these names.

MainActivity imports androidx.annotation.g0 and puts it on the list parameter of the onSucceed and onFailed permission callbacks. It starts two background calls with rx.c_2.fromCallable: the uid-gated report and the avatar compliance lookup. Before opening the camera page, it checks the camera and storage permissions with androidx.core.content.b_2.checkSelfPermission and compares each result to 0. None of these names reads as the API it calls. Anyone reading the file has to guess that g0 is the non-null annotation, c_2 is Observable and b_2 is ContextCompat. Those names are probably also not what the compiler sees in the real libraries.

The fix is to name each API properly. The import becomes androidx.annotation.NonNull and both callback parameters carry @NonNull. The two fromCallable calls go through rx.Observable. The permission checks use androidx.core.content.ContextCompat. I keep the fully qualified inline style the file already uses for these calls rather than adding imports, because that keeps the edit narrow. Adding imports would also mean checking for clashes with other imported names, which is extra work this change does not need.

Behaviour has to stay exactly the same. Each permission check still compares to 0. The request still uses code 32, and a successful grant still posts openCameraTask after 500 ms. The always-denied branch still picks the camera or storage message, and the uid check still gates the report. Two things in this file still need a look: the permission constants e_2.i and e_2.b have unclear names too, and any scheduler references in these chains may use short names that should be checked.

The same renaming has to happen in the other classes that use these names. PictureDetectUtil also swaps rx.j for rx.Subscription, the io scheduler for rx.schedulers.Schedulers.io(), and the main-thread scheduler for AndroidSchedulers.mainThread(). It also gets the aspectj JoinPoint and Factory names. PublishTask and UserManager get the NonNull and Observable replacements. To verify, the project should build against the real androidx and RxJava artifacts. A quick run of the camera permission flow should still open the camera page after a grant and show the right denial message. The avatar compliance check and the uid report should still fire under the same conditions as before.